The image item's data holder keeps the image item's appearance mode (plain, hyperlink or button) in a field called `position`. This misleads anyone reading the layout and paint code, who will take it for a screen position. The field should be named for what it holds, across the model and the view.

ImageItemData stores the value that ImageItem.getAppearanceMode() returns. Its javadoc describes that value as PLAIN, HYPERLINK or BUTTON. Yet both the field and the constructor parameter are called `position`. ImageTextItem reads it everywhere: it checks `position == 1` to decide whether to reserve icon width and height when sizing and placing, whether to shift the description bounds, and whether to paint the icon, and it switches on it to choose the background. In those spots the name reads like a coordinate, not a mode. I'm renaming the field and the constructor parameter to `appearanceMode` to match the getter. I'm leaving the numeric checks alone, since this is only a rename and behaviour shouldn't change.

Since it's a public field, every access has to move with it: the getter in ImageItem and each read in ImageTextItem, across its measuring, layout and paint code. Any other direct reader of `.position` on this class also needs a look, though the compiler will flag those. The constructor's parameter order stays the same, so existing callers don't need to change. For testing, a check that getAppearanceMode() returns the value passed to the constructor, together with the existing layout and paint tests still passing unchanged, is enough.